Some variable names in the settings and recordings screens say nothing about what they hold. In the context menu activity, a field called `string` holds the text of whichever number is about to go into an input box. A local called `sdExt` holds the per-slot suffix used in preference keys. The recordings screen calls that same suffix `fullName`, and the main activity names its symbols switch `running`. Readers have to trace each use to learn what these are. The names should state their purpose, and the behaviour and stored preference keys must stay exactly as they are.

In ContextMenuActivity, the field `string` is reused three times. Each time, a StringBuilder is emptied, a playback number (length, rate or duration) is appended to it, and the result is stored in `string` before being put into lenInput, intervalInput or durationInput. The first assignment is read inside a Runnable passed to runOnUiThread. That is probably why it is a field and not a local. I'll rename it to `numberText` and keep it a field, so the code still behaves the same whenever that Runnable runs. Turning it into three locals would also work, but it changes structure in what should be a pure rename.

The save path builds `sdExt`. It is empty for slot 0 and otherwise "-" followed by the slot number, and it goes between the key stem and "_" plus the app number. The nearby comment says app 3 slot 0 writes "playback_len_3" and slot 2 writes "playback_len-2_3". The name `sdExt` does not describe that. ManageRecordingsActivity computes the same value under the name `fullName` in its delete and clear handlers. I'll give both the name `slotSuffix`, so that anyone searching for how slot keys are formed finds the same concept in both files. In MainActivity, the SwitchPreference for "pref_symbols" is held in a local called `running`. I'll rename it to `symbols` so it matches the preference it controls.

The one real risk is the key strings. Every concatenation has to keep exactly the same stem, separator and order: "playback_len", "playback_rate" and "playback_duration" in the context menu, and "rec_name" and "clicks_recorded" in the recordings screen. Only the variable between them changes. Slot 0 must still produce no suffix. The setText calls, including the one on the UI thread, must still receive the same values. I also need to check that no other local or field in these scopes already uses the new names, so nothing gets shadowed. The parts of the clear handler beyond what I have traced probably use the same suffix and need the same rename.

Since behaviour does not change, a test should fix the preference key format. Saving playback settings for slot 0 and for a nonzero slot should produce the same keys as before. Deleting or clearing a recording should reset the same "clicks_recorded" key. The three input boxes should show the loaded numbers as before.